When a MaxiCode symbol in mode 2 carries a postcode digit count greater than 10, the reader fails with an unexpected runtime exception rather than reporting a bad format. Such malformed or misread symbols should be rejected as a format error, the same way as other corrupt input, so callers handle them normally.

In mode 2 the reader decodes a numeric postcode value and a digit count from the datawords. It then zero-pads the value by taking `"0000000000".substring(0, count)` as a `DecimalFormat` pattern. The count comes from a six-bit field, so it can go well past 10. Any count above 10 makes `substring` throw `StringIndexOutOfBoundsException`, which leaks out of `decode` in place of the `FormatException` callers expect for corrupt data. A count of 0 gives an empty pattern. I'm leaving that case alone because the substring itself doesn't fail there.

I'll read the count into a local, throw `FormatException.getFormatInstance()` when it exceeds 10, and only then build the pattern. I could clamp the count to 10, but that would quietly return a wrong postcode from a damaged symbol, so rejecting it is better. I'll also update the comment about the 10-digit limit. A test should feed mode-2 datawords whose length field decodes to 11 or more and expect `FormatException`. A second case with a length of 10 or less should still zero-pad as before.